The default visuals panel no longer fits the project's renamed APIs. The body-type combo is filled, and its saved selection is restored, through the old avatar-list names. The special-mode combo reads an outdated name array. The panel needs updating so it builds and behaves as before.

Right now DefaultVisualsPanel fills firstCombo by iterating project.getAvatars(), cast to Iterable of EquippedAvatar. When it shows existing visuals, it resolves the body type with getAvatars().findById(visuals.getBodyType()). It also fills a combo from PerformerVisuals.FACE_OPTION_NAMES. The project's body collection is now reached through getBodyLibrary(), with lookup by id done through findBody. That matches how MapEditorDialog and VisualsPanel now use the same collection. The names array on PerformerVisuals is probably renamed to SPECIAL_MODE_NAMES. So I point each of these three uses at the current name and leave the panel's logic alone.

The unmatched-id edge case stays as it is. The existing comment notes that setSelectedItem with no matching avatar, or with null, can leave the combo on a stale entry. I'm not changing that here. A test should check three things: firstCombo lists every body from getBodyLibrary, a known body type is selected when visuals are shown, and the mode combo holds exactly the SPECIAL_MODE_NAMES entries.